The profile request builder pre-fills the birth date with a language code. It also has no language or notification-token fields, so profile updates cannot carry them. The builder should default the language to the device's language and leave the birth date empty.

Right now `ProfileRequestBuilder`'s constructor assigns `AppExtensions.getCurrentLanguage()` to `birthDate`. Unless a caller overwrites it, a profile request sends a language code as the birth date. The builder's own doc comment says it has no language or token fields. The device-language helper `getDefaultLanguage()` lives in this mapping file as a top-level function, next to `parseBodyElements()` and the response-to-model converters. From Java, the builder needs it reachable through the `AppExtensions` facade. I move both helpers into the `app.extensions` package under `@JvmName("AppExtensions")` with `@JvmMultifileClass`. That is cleaner than renaming this whole mapping file's facade or repeating the `Locale` call in Java.

The builder then gains `language` and `notificationToken` fields, with `language` defaulting to `getDefaultLanguage()`, and its doc comments get updated. Kotlin callers of the two helpers probably need their imports updated to the new package. The `Jsoup`, `Elements` and `Locale` imports here may become unused, which still needs a look. Tests should pin down four things. A new builder has a null `birthDate`, a `language` equal to `Locale.getDefault().language`, and a null `notificationToken`. `parseBodyElements` returns null for null input.